The remote config code in AdsActivity calls methods with short, unclear names, such as d(), b(), o(), p(), and a callback type c.c.a.a.e.c_2. These do not match the public Firebase Remote Config and Play Services Tasks API, so the screen probably fails to build against the real SDK. I want AdsActivity to set up, fetch and activate remote config through the documented API. The behaviour should stay the same: a one-hour minimum fetch interval, the XML defaults, and a log line when a fetch succeeds.

AdsActivity already gets its instance from FirebaseRemoteConfig.getInstance() and builds a FirebaseRemoteConfigSettings.Builder. After that, everything but build() goes through unclear names. The builder's d(3600) sets the interval, o() and p() on the config apply the settings and the R.xml.defaults resource, and d().b(this, ...) with an anonymous c.c.a.a.e.c_2 does the fetch. Its a() callback checks task.m() and reads task.j(). Those names almost certainly don't resolve against the public SDK. So I'm mapping each call to its documented equivalent: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, and fetchAndActivate().addOnCompleteListener(this, ...). The listener becomes an OnCompleteListener<Boolean> whose onComplete checks isSuccessful() and reads getResult(). That means importing OnCompleteListener and Task.

SplashActivity has the same pattern and gets the same treatment. MainSholawatAnak and PlaySholawat switch their reads to getString. Those subclasses probably read the remoteConfig that AdsActivity holds, but I should check where that field is declared. I'm keeping the activity-scoped listener, so the callback is tied to the activity's lifecycle as before. A failed fetch still only skips the log, and the defaults remain in effect. The two *Async setters are not awaited, which matches the current ordering. A test should check that AdsActivity compiles against the SDK and that getString returns the XML default before any fetch. It should also check that a successful fetchAndActivate logs the updated flag under the "RemoteConfigFragment" tag.